In video-call invitations, the user info sent out shows the wrong data. A selected contact's avatar is sent in a different form from what the receiving side expects. The caller's own name is always their display name, even when they have a nickname. Invitees should see the right avatar and the caller's preferred name.

Two builders in FVideoIntentLogic put user info into userObj. The builder for a selected contact sets "head" from sort.getHead(), while its uid, imid and display_name come from getters on sort. The builder for the caller's own entry sets "display_name" from self.getDisplayName(). The receiving side probably needs the avatar's md5 identifier rather than whatever getHead() returns; this needs a check. The self entry also ignores a nickname the user may have set. So I send sort.headMd5 for the contact's head. For the self entry I use self.getNickOrDisplay(), which I expect to return the nickname and fall back to the display name.

Edge cases: headMd5 may be null or empty for contacts without an avatar. Unlike the self path, which guards with TextUtils.isEmpty before setting "head", the contact path puts the value unconditionally. I need to confirm how the receiver handles an empty or null head. The fallback in getNickOrDisplay should also be checked. A test should pin down that a contact's head equals headMd5. It should also check that a self user with a nickname sends the nickname, and one without sends the display name.